In the repository methods that fetch the dynamics list, the first parameter is named as if it were a logged-in flag. It is actually a String user id. The name misleads anyone reading or calling these methods, so it should say what the value really is.

Both getDynaList and getDynaListSorted take their first argument as a String called isUserLoggedIn. That name reads like a boolean flag, but the type is String, and callers probably pass the current user's id. The doc comment says the two methods share the same path and parameters, so the misleading name shows up in both. Someone reading a call site or the signature could easily pass a "true"/"false" string by mistake.

I'll rename the parameter to userId in both methods and keep the type and position. I'm not changing it to a boolean, which the old name might suggest, because the value is an id and not a flag. Java binds arguments by position, so callers compile and behave unchanged. Inside each method body, any use of the old name has to follow the rename, and the rest of both bodies still needs a look for that. The request parameters built from releaseType and currentPage don't change. A test should only confirm that behavior is identical: the same params map and the same observer callbacks before and after.